The days-until-next-period count is off. On the predicted day it reads 1 instead of 0. It can still read 1 up to a day after the date has passed, and the result shifts with the current time of day. It should be a whole-day count, with 0 on the predicted day itself.

This method adds getCycleLength() days to nextCal. It subtracts the current instant from that and divides the milliseconds by a day using integer division, then adds 1. Two things go wrong. First, both calendars keep their time of day, so the answer depends on the clock. Second, truncation goes toward zero on both sides of zero, so anything less than a day overdue truncates to 0 and the +1 turns it into 1. The existing comment admits this.

I'll set both calendars to midnight with a small helper, toStartOfDay. Then the difference is a whole number of days, except across a daylight-saving change, where it is an hour short or long. For that reason I'll round instead of truncating, and drop the +1 so the predicted day reads 0. Past dates come out as negative values, so callers that show the number should probably be checked for that. Tests should cover the predicted day reading 0, the day before reading 1, the day after reading -1, and a span across a DST transition.